The test helper that walks from the home screen through the sleep screen to the clock list drops the sleep screen it builds. A test that needs that screen afterwards, for example to hand it the list's result and check the next clock, cannot reach it. Tests should be able to get at it.

Right now clockList builds a SleepActivity with REORDER_TO_FRONT, waits for idle, and clicks its llClock row. It then returns the activity that starts next, the clock list. The sleep activity is only a local, so the caller never sees it. A smart-wake test needs it. After it toggles the 07:00 row on in the list, it has to deliver the list's result back to the sleep screen through shadowOf(sleep).receiveResult and then assert that the app's next clock is 07:00.

I could change clockList to return both activities, but every current caller wants the list alone. So I'm keeping the return type and storing the sleep activity in a static field that clockList assigns on each call. The field holds only the most recent sleep screen, and I'll say that in its comment. Callers should read it right after calling clockList. The new test pins this down by using the field to feed the result back and then checking that getClockBean's hour is 7.